HTTP errors from the backend sometimes arrive with no message text. Today the view-state layer only accepts a non-null error string for showHttpError, so those errors cannot be passed through to the screens. Every screen's HTTP error path should accept a missing message.

Each view-state class overrides showHttpError(error: String, shouldReloadOnError: Boolean). It wraps the arguments in a ShowHttpErrorCommand holding a non-null error, runs it through mViewCommands, and replays it on reattach. Most of these classes use AddToEndStrategy; RecipientView uses AddToEndSingleStrategy. Because the parameter and the command field are String, a null message from a failed request cannot be forwarded.

I'll make both the override and ShowHttpErrorCommand.error String? in this BonusProgramHistoryInView state and in every sibling state class (ProfileFlow, ProfileEdit, BonusProgram, Contacts, CoinsCart, BonusProgramInfo, Recipient, TimeSlot, CheckoutContainer). This mirrors the nullable parameter the shared view interface probably moves to. Keeping them in lockstep matters: an override with a narrower type won't compile against a nullable interface method. The view implementations, presenters and any text rendering of the error still need a look, so a null message falls back to a default string and doesn't crash. A test should dispatch showHttpError(null, true), then detach and reattach the view, and check that the null reaches the view again.